On devices older than Android 13, the payment-result receiver in PayMentOrderActivity is registered with no sender restriction, so any app can deliver the "com.qubu.PayMentOrderActivity.zhifu" action. Only broadcasts from this app, or apps signed with its key, should reach it on every API level.

Right now the activity picks one of two registrations. From TIRAMISU up it passes Context.RECEIVER_NOT_EXPORTED, which limits delivery to this app. Below that it calls the two-argument registerReceiver, which accepts the action from any sender, and the comment above the branch only describes the API 33 case. I'll leave the API 33 path as it is. For the older branch I'll use the overload that takes a broadcastPermission, built as getPackageName() + ".permission.RECEIVER", with a null scheduler so callbacks still run on the main thread. I could also rebuild this on LocalBroadcastManager or route it through a compat helper. But the permission string changes only one argument, and I can use it unchanged at every other dynamic registration in the project, including PayTypeUtil, NotiLService, L4M, IMainService and the fragments. I'll update the comment to cover both branches.

There is a catch. The manifest has to declare this permission with a signature protection level, and the app has to request it with uses-permission. Without that, the app's own sendBroadcast calls probably stop being delivered on older devices, so I still need to check the manifest. For a test on a pre-13 device or emulator, the app's own payment broadcast should still reach onReceive, and a broadcast from a separate app without the permission should not.